StoreDistCenterSettingsEntity, like the other Realm entities in this package, builds on base types with short, opaque names: it extends e0, implements m5, and tests against m_2 in its constructor. That makes the model hard to read and maintain. It should be expressed in readable Realm types, consistently with the sibling entities, and behave exactly as before.

Today the class extends e0 and implements DeleteRules plus m5. Its constructor checks whether the instance is an m_2 and, if so, calls realm$injectObjectContext. Going by the method name, e0 plays the RealmObject role and m_2 the RealmObjectProxy role, but the names hide that. I switch the superclass to io.realm.RealmObject and the proxy check to io.realm.internal.RealmObjectProxy. The runtime instanceof test stays the same, so only a proxy subclass injects its context. I replace m5 with a descriptively named accessor interface. I still need to confirm that it declares the same realmGet$/realmSet$ methods this class implements. I keep the fields untouched, because StoreDCEntity.getSettings finds these rows by the storeDistCenter.id path and a rename would break that lookup without a compile error.

Aliasing or commenting the old names would only paper over the problem. Doing the same swap in StoreDCEntity, ContextHelp, ConfigurationEntity and the other entities keeps the package uniform. StoreDCEntity's getSettings also starts returning RealmList instead of a0. A test should check two things. First, a plain constructed instance never attempts context injection. Second, getSettings still returns the settings rows linked through storeDistCenter.id.